When someone types a wrong verification code on the email code screen, such as in the forgot-password flow, the "wrong code" message should appear where they can actually see it. Today it may be set but fall outside the visible window, so users get no feedback.

The verify screen already puts a message into tv_verify_error_hint when the server rejects a code. I suspect a test that only checks the text would pass even while the hint sits below the bottom of the window, pushed off by the code boxes or keyboard-related layout. So the check has to be about position. The layout or activity fix probably lives elsewhere and still needs a look to confirm where the hint ends up. I prefer this to a toast or dialog because it keeps the existing inline hint that the screen already fills.

The test builds VerifyCodeActivity through newEmailIntent with the "forget_password" type and types "000000" via EmailSteps.typeCode. The check is asynchronous, so it awaits until the text equals account_manager_error_code_error. Then it idles the main looper so layout settles. Finally it asserts that the hint's top in the window plus its height stays within the decor view's height.